The account-loading method in AccountOperator uses names that mislead. Its parameter is called resizeAvatarFactory, yet it is a ContactIconFactory used only to create a default avatar. The blob read from the user-photo column is held in a variable called cornerBytes. Readers have to work out what these really are. The names should say what the values hold. The method's behaviour must not change: it still decodes stored photos and falls back to a generated avatar when none is available.

Right now getAllAccounts takes a ContactIconFactory but calls it resizeAvatarFactory. Nothing in the method resizes anything. The factory is only used to call createDefaultAvatar(userName) when userImage is still null, either because the INDEX_KIDS_USER_PHOTO blob was null or because decodeByteArray returned null. The blob itself sits in cornerBytes, which says nothing about a photo. I'll rename the parameter to contactIconFactory so it matches its type, and rename the local to photoBytes so it matches the column it comes from. This is a rename only. I'm not changing any signature types, and I'm leaving the placeholder-avatar logic alone, including the null check on the factory. A caller that passes null still gets a null image for accounts without a stored photo.

Since Java parameter names don't affect callers, no call sites need to change. The same kind of cleanup fits the nearby operators. In ContactDbOperator, the contact_name value is stored in a variable called key, and I'll rename it to name. In WhiteListDbOperator.removeAppsByPackage, an accountId is fetched from KidsModeManager but never used by the delete, so I'll drop it. Whether that getKidsAccountId call had side effects that matter still needs a look before I remove it. A test should pin down the existing behaviour: an account row with a valid photo blob returns the decoded bitmap, a null blob with a non-null factory returns the default avatar, and a null blob with a null factory returns a null image.